In the formula token base class, the methods that read a token (readFrom, the static parse factory, and the default readExtra) name their com.quaviza.h.cache.Record parameter "document". The object is a record with a cursor, and it even has a getDocument() method. That makes lines like "this.sheet = document.getDocument()" confusing to read and easy to misunderstand. Please rename the parameter so it says what it is. Parsing behaviour, token sizes and the public method signatures must stay exactly the same.

Right now readFrom takes a Record called document. It stores document.getDocument() as the sheet and takes the cursor as startPos. It reads the id byte, and for ids 24 and 25 it adds a second byte shifted left by 8. Then it calls readExtra and sets size to the distance the cursor moved. The static parse method peeks a short and, for 24 or 25, peeks an unsigned word instead. It picks a subclass from the id and calls readFrom on the same object. Naming that object "document" clashes with getDocument() and with the sheet field, so a reader can't easily tell the record from the sheet it belongs to. The parameter name is the whole problem. Nothing in the logic is wrong.

I'll rename the parameter to record in readFrom, parse and readExtra, and update every use inside those bodies, including the call ptg.readFrom in parse. I considered renaming the getDocument() accessor or the sheet field as well, but those reach past this file. A local parameter rename is enough to remove the clash and can't change behaviour. Java doesn't bind on parameter names, so subclasses that override readExtra with their own parameter name still compile. Their names probably deserve the same cleanup later, and I'll check them separately. No arithmetic, condition or call order changes, so the 24/25 widening and the size calculation stay as they are.

Because this is a pure rename, no new test is strictly needed. The existing parse tests should still pass. It's still worth having, or keeping, a test that a token with id 24 followed by 1 parses as the 280 case and reports a size that includes both id bytes.